SegmentTable in the imaging cmap2 package builds against the wrong packages. It imports its CmapSubtable base class from the outer pdf cmap2 package and CharacterMap from font3. Its reader, writer and char-index map come from a fontdata package. The sibling imaging font classes are moving to a shared fontio package. SegmentTable should compile against the imaging-internal types so the subsystem stays self-contained and consistent.

SegmentTable lives in com.aspose.python.pdf.internal.imaging.internal.cmap2, but it extends a CmapSubtable that it imports from com.aspose.python.pdf.internal.cmap2. It also pulls CharacterMap from com.aspose.python.pdf.internal.font3, and CharIndexMap, FontDataReader and FontDataWriter from imaging.internal.fontdata. Its neighbours in the same package (TrimmedTable, Trimmed32Table, HighByteTable, ByteEncodingTable) and the imaging font classes are all being moved onto imaging.internal.fontio readers, and TrimmedTable, Trimmed32Table and HighByteTable onto imaging.internal.font.CharacterMap, which ByteEncodingTable already uses. If SegmentTable is left behind, it mixes type hierarchies, and CharIndexMap values passed through the cmap code would probably no longer match. The same-package CmapSubtable should resolve without an import, the way the siblings rely on it, so I drop the explicit import rather than repointing it.

I'm not touching the class body. It should keep working as long as the fontio CharIndexMap, FontDataReader and FontDataWriter expose the same members it calls. That still needs a check, especially the writer, since no sibling here imports one. The other cmap and font files need the matching import updates. A test should load a format-4 cmap through SegmentTable, round-trip it through FontDataWriter, and confirm that the glyph lookups match.